The order-success handling in the bookshelf fascicle list still turns the order response into a DownloadFascicle through the old parser in the presenter's parser package. Response-to-model conversion now belongs with the converters, and this screen should follow that convention so conversion lives in one place.

When an order succeeds, the handler sets result 2 and pulls the serialized ResponseTree "doc" from the bundle. It then builds a DownloadFascicle with new FascicleOrderParser(doc).parse(), sets fascicleId from the bundle, and marks the matching row as ordered. The only issue is where that conversion comes from. Other conversions are probably already converters, so I am switching this call site to FascicleConverter from the presenter converter package and calling convert() on the same doc. I am not adding a local mapping here, because that would split the logic again.

The new converter needs to return a non-null DownloadFascicle for an order response, since the next line assigns fascicleId on it right away. It also has to fill the same fields the old parser did, because the row rendering that follows depends on them. Other users of FascicleOrderParser still need a look. A test should feed an order ResponseTree through the converter and check it matches the old parser's output field by field.